A new picture's entry string ("|" + file + "|0~|0|0|0") is spelled out by hand in two places: when a stop is first added and when a picture is appended to the last stop. Setting a road label with voice is also handled separately from setting a voice file. If one copy changes and the other does not, stored entries stop parsing alike. Each of these should be defined once.

When a stop gets a file, the add path writes `"|" + file + "|0~|0|0|0"` into `stop.roadName`. The append path, which adds a picture to the previous stop, joins the same template onto `last.roadName` after a "^" separator. These are two copies of one layout: empty title, file, voice marker "0~", and three zero fields. I'll move the template into one small static helper that takes the file name. The append path then adds "^" plus the helper's result, so the stored string is the same character for character. The helper only builds a string, so it can be static.

`setRoadLabel` currently calls `setEntryField` on field 2 with a "1~" or "0~" prefix on the name. `setVoiceFile` takes exactly the same arguments (kind, flag, name, hasVoice). It probably writes that same field, but I still need to read its body to confirm. If it does more, routing the label through it changes behaviour and is the intended single source. `setRoadLabel` stays void and ignores the String result. A test should check that the add and append paths produce the exact old strings, with "^" joining entries. It should also check that `setRoadLabel` leaves field 2 with the right "1~"/"0~" prefix.